Several fragments name their custom action bar field with an arbitrary number suffix (actionBar16 in EditGlucoseFragment, actionBar14, actionBar25, actionBar3 and similar elsewhere). The numbers carry no meaning and make the code harder to read and compare across screens. The fields should get a plain, consistent name, with no change in behaviour.

In EditGlucoseFragment the private CustomActionBar field is called actionBar16. refreshActionBar sets the display options to DISPLAY_SHOW_CUSTOM, builds a new CustomActionBar, sets centre-title mode and the blood glucose title, calls setFakeSpace, shows the back button wired to EditGlucoseDoneClickListener, hides the right text, and installs the bar as the custom view. The suffix 16 means nothing, and the sibling fragments carry their own arbitrary numbers. I rename the field to actionBar and update every use in refreshActionBar. I keep the same method calls in the same order, so only the name changes. Anything else in this file that refers to actionBar16 still needs a look, because the build will break if a reference is missed.

The same rename goes into the other fragments. EditDiaryFragment is the exception: its refreshActionBar already has a local ActionBar variable named actionBar, so the field there should become customActionBar to avoid shadowing. No new test logic is needed. Compiling the project and opening the glucose edit screen should confirm the title and back button still appear.